The parameter names in the networking code are misspelled. NetworkManager calls its ResponseCallback argument "hander" in handleResponse, request, get and post. HttpRequestTask's constructor calls its map argument "parms". These typos make the code harder to read and search, and IDE hints look sloppy. The names should be spelled correctly, with no change in behavior.

In NetworkManager, handleResponse, request, get and post all take a ResponseCallback named "hander". get and post pass it to request along with "GET" or "POST". request wraps it in an HttpRequestTask. handleResponse wraps it in a CallbackDispatcher. The name is a typo, probably for "handler". It doesn't fit the type either, since the object is a callback and not a handler. So I'll rename it to "callback" in all four methods. That matches HttpRequestTask, which already stores the value in a field called callback. The constructor's "parms" argument becomes "params", which matches the field it assigns.

These are only parameter renames. Java does not expose parameter names to callers, so method signatures and call sites stay the same. I have to rename every use inside each method body, or the code will not compile. In the HttpRequestTask constructor, the assignment must remain this.params = params with the explicit this, so the field is not assigned to itself. No new test is needed. A compile check and the existing request-flow tests should show that behavior is unchanged.